The result fragments are cluttered with leftover boilerplate that lint and the IDE keep flagging. View lookups still carry explicit casts, even though the generic findViewById already returns the right type. Several list getters assign a value to a local only to return it on the next line. The noise hides the real logic and makes reviews harder. The fragments should read cleanly and the warnings should go away, with no change to what any screen shows or how it behaves.

In ResultOtherMagnum, onViewCreated casts each findViewById result to GridView before storing it in _gridGold, _gridWinning and _gridBonus. Those casts are redundant because findViewById is generic, so the declared field type drives the inference. getWinnings, getBonus and getGold each build a ternary into a local named prizes and then return it. The ternary picks a sublist or the full results when the size threshold is met, and an nCopies placeholder list otherwise. The same pattern appears in Result4D, ResultOtherSabah, ResultOtherDamacai and ResultOtherToto, so I'll apply the same cleanup in all of them.

The fix is to drop the casts and return the ternary directly. I'm deliberately not folding the near-identical getters into a shared helper, though the repetition suggests one. The cases differ in ways that matter: some use subList and some use the full list, and the placeholder strings are "-", "----", "--- ---" and "---". The existing comments describe quirks, such as getGold returning more than 11 cells, and a refactor would blur those. For now this stays behaviour-neutral.

One case needs care: the AdBanner constructor in ResultOtherToto previously had a ViewGroup cast. Inference should still pick ViewGroup from the parameter type, but if AdBanner is overloaded the cast may be needed to resolve the call, so I'll check that it compiles. The thresholds and indices stay exactly as they are: 8, 10 and 11 for Magnum, and the subList bounds. A test should confirm that each getter returns the same lists as before for a null draw, a draw just below its threshold, and a draw at its threshold.